In AskAllActivity, the setup of the question list's layout manager keeps a local variable, `linearLayoutManager`, that is used only once, right after it is created. This adds clutter to the view setup code. The wanted outcome is tidier setup with exactly the same list behaviour: vertical and not reversed.

Right now the activity builds a `LinearLayoutManager` for this context with `RecyclerView.VERTICAL` orientation and reverse layout off, and stores it in `linearLayoutManager`. The next line assigns it to the `ask_recycler` RecyclerView's `layoutManager`. Nothing after that line in this block reads the variable, so the name adds nothing. I plan to build the manager inline in the assignment. I am not pulling the repeated `findViewById<RecyclerView>(R.id.ask_recycler)` lookups into a local. They appear several times, in the soft-keyboard hiding code and the adapter assignment too, but changing them would widen a purely cosmetic edit.

The constructor arguments stay identical, so orientation, reverse layout and adapter wiring do not change. Before removing the variable, I still need to check the rest of the class for other uses of `linearLayoutManager`, for example scrolling or position lookups. It is probably a local in this method, so anything outside it could not reach it anyway. No test change is needed. A quick manual check that the list still scrolls vertically from top to bottom is enough.